The four log-name helpers in NotiPacketConstants each build their result in a local variable called `str`. For CommandType, CommonParams, CapabilityParameters and SyncAfterConnectParameters, that name says only that the value is a string. It says nothing about what the string holds: the readable name of a byte id, or an UNKNOWN fallback. Please rename the local in all four helpers so the code states its purpose. This is a readability cleanup only. Every helper must return exactly the same text for every byte as it does now, because people search logs for these names.

Each of the four nested `toString(byte)` helpers follows the same pattern. It seeds a local `str` with a class-qualified UNKNOWN string such as "NotiPacketConstants:CommandType_UNKNOWN". A switch over the byte then overwrites that local with the constant's name, with a `break` after each case, and the method returns the local. Bytes that match no case keep the UNKNOWN value. The doc comments say so: for example, 0x06, 0x0C, 0x0F and 0x10 in CommandType, and anything outside 0x00 to 0x05 in SyncAfterConnectParameters.

The issue is only naming. `str` repeats the type and hides the role. In every branch the value is the display name of the id being logged, so `name` is the word I want. It reads naturally in `return name;` and in the UNKNOWN default, which is also a name, just a fallback one.

The code suggests other ways to do this. I could replace each switch with a static lookup map, or return straight from each case and drop the local altogether. Returning from each case would be tidier, but it changes the shape of fifty-one branches and the fallback path, and it invites small mistakes in a change meant to be trivial. A map changes when the strings get built and how lookup works. I keep the structure exactly as it is, with the same cases, the same `break`s and the same default, and change only the identifier. The change is then easy to review by eye, and behaviour cannot move.

I must not touch any string literal. One case stands out: in CapabilityParameters, SUPPORT_AUTO_SHOW_DETAILS logs as "SUPPORT_TURN_ON_SCREEN_ON_NOTI", and the doc comment tells readers to search logs for that name. It is easy to "fix" while renaming, but doing so would break log searches, so it stays. The UNKNOWN strings with the class prefix also stay unchanged. The parameter names `commandType`, `commonParam`, `capabilityParam` and `syncParam` already say what they are, so they stay too.

The rename is local to each method body, so callers see no difference. The method signatures are untouched, and no other file needs edits. I should check that no field or outer variable called `name` would be shadowed in a confusing way inside these nested classes. Even if one exists, a local that shadows it is legal Java and reads fine here, but it is worth a quick look.

A test should pin down the output, not the rename. For each of the four helpers, I would check a few known bytes and their exact strings. That includes the SUPPORT_AUTO_SHOW_DETAILS mapping to "SUPPORT_TURN_ON_SCREEN_ON_NOTI" and the UNKNOWN fallback for an unused byte, such as 0x06 for CommandType or a value above 0x05 for SyncAfterConnectParameters. If such tests already exist, they should pass unchanged. That is the real proof that this cleanup kept behaviour the same.